In pgsp019, the fields that hold the caller's output arrays are called rctoIniIniOut and rctoIniFimOut. Those names have nothing to do with the parameters they carry, cfgCod and cfgValConteudo. The same misleading pair shows up in several other procedures and a report. Anyone reading cleanup or executeUdp has to trace back through execute to see which value goes where. The fields should be named after the parameters they hold, and behaviour should not change.

Today execute stores the caller's cfgCod array in rctoIniIniOut and the cfgValConteudo array in rctoIniFimOut. It reads element 0 of each into AV8CfgCod and AV9CfgValConteudo. cleanup writes those two values back into element 0 of the stored arrays, which is how the caller gets its results. executeUdp returns rctoIniFimOut[0], which is the configuration value, but the name gives no hint of that. I'll rename the fields to cfgCodOut and cfgValConteudoOut so each one clearly maps to its parameter. I'm keeping the "Out" suffix because that is what the other holders like perCodOut already use. I'm not touching AV8CfgCod or AV9CfgValConteudo, since the rest of the procedure probably relies on them.

This is a pure rename of private fields. I have to update every use: the assignments in execute, the write-back in cleanup, the return in executeUdp, and the two declarations. Nothing public changes. The same cleanup applies to pgsp022, retornaconfiguracaoclasleitor, piap014, piap015, pabp107 and rabr085, each holder renamed after the value it carries. For a test, I'd check that executeUdp still returns the configuration value for a given code, and that after execute both caller arrays hold the final values in element 0.